The callbacks in KaishiDatiCallback override ProgressCallback hooks with the opaque names a and c. Other callbacks use onError, onFailure or onNetError for the same ideas. The success and error paths should have clear, uniform names across every callback so they are easy to read and stay correctly wired to the base class.

KaishiDatiCallback currently overrides a for the success path and c for the error path. The success path stores response.body() into activity.data before its null check, fills or clears the labels, then calls super.a. The error path reads the body and disables the start button. The names a and c say nothing, and sibling callbacks map the same hooks inconsistently. Hunjia and Bingjia use onError for success and onNetError for failure, and MessageSetCallback2 uses onError and onFailure. So I'm renaming every override to onSuccess and onError, assuming ProgressCallback gets the matching hook names.

This is a rename only, so the bodies stay as they are, including the order of the super call and where data is stored before the null check. Aliasing the old names would keep the confusion alive. The base class and any callback not yet converted still need a look. A test should confirm that a successful response reaches onSuccess and a failed one reaches onError, with the same UI effects as before.